Callers that open AgreeMentActivity choose which agreement to show by passing a bare integer under the "type" extra: 0 for privacy, 1 for the user agreement, 2 for unregister. These numbers are hard to read and easy to mix up. Each caller should use one shared, named meaning for these values.

Right now MainActivity's consent dialog builds an intent for AgreeMentActivity and puts 1 under "type" for the user-agreement link and 0 for the privacy link. Only the inline Chinese comments and the dialog's listener names (onPaylisenceClick, onPrivacyClick) say which number means which agreement. MeFragment passes 0 for privacy and UnRegisterActivity passes 2 for its agreement link, so the same magic numbers are scattered across screens. A wrong digit would open the wrong document and nothing would flag it. I'll define named constants on AgreeMentActivity's companion: AGREEMENT_TYPE_PRIVACY, AGREEMENT_TYPE_PAYLISENCE and AGREEMENT_TYPE_UNREGISTER. Then every caller refers to the same source.

The constants have to keep exactly the values 0, 1 and 2. AgreeMentActivity probably reads "type" and branches on these numbers, so that reading side still needs a look to make sure it compares against the constants and not literals. The extra key "type" itself stays a plain string. A test should check that each link opens AgreeMentActivity with the expected type value.